The injection factories and members injectors for the action creators, including RidingLogMeasureActionCreator and SccuPairingActionCreator, declare their dependencies with a supplier type imported from `unnamed.ValueSupplier`. That type is not the standard injection provider interface these Dagger classes work with, so the classes do not line up with the `Factory` and `MembersInjector` contracts they implement or with the components that build them. I want every one of these classes to take its dependencies as the standard `javax.inject.Provider`, so they compile and wire together cleanly with the rest of the Dagger graph.

Right now RidingLogMeasureActionCreator_Factory keeps three fields: an Application supplier, a Dispatcher supplier and a NavigationActionCreator supplier. All three are typed as `ValueSupplier` from a package called `unnamed`, and it is unclear why it is called that. The constructor, the static `create`, and the static `provideInstance` all take that same type. `provideInstance` builds a bare RidingLogMeasureActionCreator, then calls `.get()` on each supplier and passes the results to static field helpers on RidingLogMeasureActionCreator_MembersInjector such as `injectApplication`. The class implements `dagger.internal.Factory`, which works in terms of `javax.inject.Provider`. Any component that creates these factories will probably pass `Provider` instances too, so the odd supplier type is the mismatch I need to fix.

The fix is to swap the import for `javax.inject.Provider` and retype every field and parameter to match. I'm not adding an adapter from `Provider` to `ValueSupplier`. An adapter would keep a foreign type inside code whose whole contract is Dagger's, and it would add wrapping at every call site. The body of `provideInstance` only calls `.get()`, so moving to `Provider` changes no behavior: the instance is still made first and filled in after. The comment saying the constructor must not use the fields still holds.

This can't be done one file at a time. The RidingLogMeasure members injector has the same three suppliers in its constructor and `create`. The SccuPairingActionCreator factory and members injector have five, which adds BluetoothGattClientRepository and BluetoothGattClientActionCreator. All of these need the same retyping so the factories and injectors agree with each other. Other generated classes in the project probably use `unnamed.ValueSupplier` as well, and any component code that calls these `create` methods still needs a look. Once nothing refers to the old import, it can probably go away entirely.

For tests, I'd build the factory from plain `Provider` lambdas for each dependency. Then I'd check that `get()` and `provideInstance` return an instance whose application, dispatcher and navigation action creator fields hold exactly the values those providers gave. I'd do the same for the SccuPairing pair with all five fields. A full Dagger component build also confirms that the graph compiles against the new signatures.